The game screen's state machine is hard to follow. The field that holds the current screen is named as if it were a queued action. The screen constants are bare numbers such as S3 and S14. The game board field is named as though it picked levels, and the countdown counter is named as though it timed the result screen. Reading the key handling, painting or setup code means mapping numbers back to screens by hand. I want these names to say what they hold, with no change in behaviour, and the emulator tests updated to match.

GameScreen drives everything from a byte that MenuScreen declares as pendingAction. It is not pending and it is not an action. It is the screen currently showing, and keyEvent, paintContent, paintHeader, update and setState all switch on it, while pauseGame compares it with an if. The case labels are S1 through S38, so a reader has to work out from the case bodies that S1 paints the splash, S2 the cover, S3 the main menu, S4 and S5 the two text pages, S7 the sound page, S14 gameplay, S15 the targets page, S16 the level grid and S21 the result overlay. Two other names mislead in the same way. levelSelector is the GameBoard that loads levels, takes keys and draws the board. resultTimer is the pre-game 3-2-1 countdown that paintOverlay advances and that update checks for -1.

I am renaming rather than adding comments beside the old names. Every switch would still read "case S14" even with a comment on the constant. The field rename has to happen in MenuScreen, because that is where pendingAction is declared, and the project needs checking for any other subclass or caller that still uses the old name. I will call it state, since setState already writes it and that name fits.

The constant values stay exactly the same: SPLASH 1, COVER 2, MAIN_MENU 3, ABOUT 4, HELP 5, SOUND 7, PLAY 14, TARGETS 15, LEVEL_GRID 16, RESULT 21. The tests assert raw numbers such as 14, 16 and 21, so keeping the values lets those assertions stand unchanged. They also act as a check that the behaviour has not moved. S18 paints a loading view and has a branch in setState. S38 goes to the cover on the left soft key. I am not confident enough of their roles to name them, so they stay as they are. State 101 also stays a literal, as its comment already says.

Some places need care so that the meaning carries over. When paused, the ABOUT, SOUND and TARGETS handlers assign the field to PLAY directly instead of calling setState(PLAY). That avoids reloading the level, resetting the countdown and clearing the pause. These lines must become direct assignments to state, not setState calls. In the back-to-main-menu banner path, setState(RESULT) is called just before setState(MAIN_MENU). Its comment says RESULT has no case in setState, so only the label changes there. The comments in PLAY, RESULT and SPLASH that mention old names (resultTimer, S14 and so on) are updated so they do not point at names that no longer exist.

The emulator tests are the other half of the work. They read screen.pendingAction directly in EmulatorTest, StartTest, ExitTest, MenuTest and PlayTest. All of those become screen.state, which has to stay reachable from the tests, probably through package access on the protected field. EmulatorTest also looks fields up by name with reflection: get(screen, "levelSelector") and intField(screen, "resultTimer"). The compiler will not catch those strings, so they must become "board" and "countdown" by hand. If they are missed, the tests fail at run time rather than at build time.

For verification, the existing suite already covers the paths that matter. It checks startup landing on the cover with the network banner, the menu reaching each page and returning to 3, the paused round trips through the sound and about pages coming back to 14 while still paused, and the win and timeout paths reaching 21 and then restarting on 14. With the numeric assertions untouched, passing those tests shows that the renames changed names only and not transitions.